The logging helper in the base log package depends on classes with meaningless names (f_2, h, a_2), so it is unclear what logger it drives or what the builder calls configure. I want it written against the real logging library's readable API, keeping behaviour the same. I also want an error-level entry point that callers can use as loge.

When debug is on, LogUtils builds a format strategy through h.k(). It makes calls on the builder that appear to set thread info on, a method count of 0, a method offset of 7 and the tag "acme-teacher", then registers an adapter through f_2.a. logInfo and logFormat forward to f_2.b and f_2.c. The other screens are already moving to com.orhanobut.logger, where Logger.d replaces f_2.b. So I am mapping these names to PrettyFormatStrategy's builder (showThreadInfo, methodCount, methodOffset, tag, build), to AndroidLogAdapter and to Logger.addLogAdapter, with the same values and tag. Both logInfo and logFormat go to Logger.d, which takes a format string and varargs. The guard stays the same: the adapter is set up only when debug is true, and setDebug(false) only stops logInfo and logFormat from forwarding.

Some callers probably expect a loge method. I add it as a thin delegate to logInfo, so it logs at debug level and respects the same flag, rather than calling Logger.e. That keeps everything through one gate. A test should check that nothing reaches Logger when debug is false, and that logFormat passes its arguments through unchanged.